The relay settings screen code contains small bits of noise that make it harder to read and trigger IDE warnings. A helper stores its lookup result in a temporary variable only to return it straight away, and the time-range setup casts values that are already the right type. The wider settings package is being tidied the same way. Behaviour must not change.

In RelaisSettingsFragment, getNumberPickerPreference assigns the result of getPreferenceManager().findPreference(key) to a local NumberPickerPreference and then returns that local. findPreference is generic and infers the NumberPickerPreference return type, so the variable adds nothing and I can return the call directly. In setupTimeRange, lower and upper are built with explicit (TimePreference) casts on getTimePreference(...). From the way the redundancy warning reads, getTimePreference already returns TimePreference, but I still need to check its declared type before dropping the casts. Keeping the null checks on lowerPref and upperPref matters, because TimePreferenceChecker is given null bounds when no lower or upper preference key is passed.

This is the same cleanup as in the sibling fragments: clearer parameter names such as rootKey and savedInstanceState, no throwaway locals, and named AppCompatDelegate night-mode constants in place of raw integers. There is no new logic here, so a compile check and a quick pass through the time-range pickers is enough. A regression test would check that a time range with a null lower or upper key still installs its TimePreferenceChecker listener.